Deleting a single article provider through the repository currently wipes the whole article_provider table, so every other provider is lost along with it. Removing one provider should delete only that provider's row, matched by its local id, and leave the rest untouched. The caller should get back the number of rows actually deleted, as before.

Right now ArticleRepository.delete(item) ignores its argument and calls articleProviderDao.deleteAll(), which runs the unconditional "DELETE FROM article_provider". The DAO has insert, update and deleteAll, but nothing that removes one row, so the repository fell back to the bulk statement. My fix is to give ArticleProviderDao a @Delete method, delete(item): Int, documented as matching by localId, and to point the repository at it. I prefer this to adding a @Query with "WHERE localId = :id", because it mirrors the existing @Update method, keys on the entity's primary key, and keeps the repository signature taking an ArticleProvider. The generated implementation needs a deletion adapter that binds localId into "DELETE FROM `article_provider` WHERE `localId` = ?". The delete method should run it inside a transaction the same way update does.

For edge cases, a null localId binds NULL, so `localId = NULL` matches nothing and the method returns 0 rather than touching other rows. A provider that isn't in the table also yields 0. The test should insert two providers with distinct ids, delete one, then read the table and assert that only the kept id remains among those two. It has to run on a background executor because Room rejects main-thread queries. Filtering the results to the test's ids keeps it independent of whatever else is already in the table.